On the collection screen, page-swipe screen events are sent more than once per swipe once the pager setup code has run again, for example after the collection reloads. Separately, finishing a page load crashes when no collection view can be found for the current position. Each swipe should send exactly one screen event, and a missing view should simply skip the event.

The setup block in CollectionActivity adds a new anonymous SimpleOnPageChangeListener to viewPager every time it runs, and nothing ever removes it. If that block runs more than once on the same pager, every listener stays attached, and a single swipe calls sendScreenEvent with trigger 1 once per attached listener. I'll keep the current listener in a nullable field, the way tabListener is already kept. Before adding a new one I remove the previous one with removeOnPageChangeListener. I'm not wrapping this in a "register only once" guard, because the new listener captures the state of each run and should replace the old one.

In the load-complete path, getCollectionViewByPosition(position).get() throws when the Optional is empty. That makes the null check right after it dead code. Using orElse(null) lets that existing check do its job, so trigger 0 is simply not sent when no view exists at that position.

Tests should check two things. After repeated setup, one page change produces exactly one trigger-1 event. Loading a page whose view is absent no longer throws and sends no event.